CustomerSelectedHandler hands the chosen customer back to the previous screen through a helper imported as o7.h_2 and called as t. That name tells a reader nothing. It should call the helper under a readable name, like the renames in the neighbouring customer UI code, and behave exactly as before.

Today the handler checks that the incoming customer is not null. It then asks h_2.t(this.fragment) for the previous back-stack entry's SavedStateHandle and, if there is one, stores the customer under "KEY_CUSTOMER_SELECTED". When the handle is null the result is dropped, and the surrounding comment says back navigation still happens. The only problem is readability: "h_2.t" gives no hint that it finds the previous saved-state handle. The other customer screens are already moving to descriptive names, for example Preconditions in app.ui.

I want to call Preconditions.findPreviousSavedStateHandle instead of creating a second helper. I keep the null check, the key string and the navigation order as they are. I still need to confirm that the helper has that exact signature and returns null when there is no previous entry, and that no other caller still depends on the old import. A test should check that the customer lands under "KEY_CUSTOMER_SELECTED" when a previous entry exists, and that nothing throws when there isn't one.